The stage scripts, spell cards and task factories call the enemy by names the enemy class does not have. They expect to set a movement speed, turn off automatic moving and firing, stop the enemy where it stands, reach its sprite, and call phase, tint, clearing and posting steps. Today those calls don't resolve. The enemy should answer to those names, each doing what the existing equivalent already does, so the content works unchanged.

The class already has what the content needs under other names. It has clearEvents, resize and endPattern for opening and closing a pattern, addHitFlash for the critical-hit color flash, addAction(Runnable, boolean), and setSpeedScale, which is already reached as setSpeed for the spell cards. What it lacks is the names the callers use. I'm adding thin forwarding methods: clear and clearAll go to clearEvents, beginPhase goes to resize, endPhase to endPattern, setTint to addHitFlash, and post and schedule to addAction. These take the same arguments and add no new behaviour, so there is one implementation per operation. This matches the setSpeed alias already in the file and the similar aliases going into BossEnemy, MultiPhaseBoss and BulletFactory. The other route would be renaming the existing methods, but that breaks their current callers.

A few pieces have no equivalent yet. A plain speed field and the autoMove and autoFire flags both default to true, so enemies that never touch them behave as before. getSprite returns the enemy itself, because the enemy is its own Bullet. resetMotion overrides the inherited one and zeroes both speed and velocity; I still need to check what the parent's version did and whether anything relied on it. A test should confirm that resetMotion zeroes both, that the flags start true, and that each alias calls its target once.